The downloads tray composables still reference the old `downloads.DownloadViewModel`. The shared widgets library now provides the downloads view model as `com.melsania.widgets.downloads.DownloadsViewModel`. The tray item lambdas, including `TraySpacedLambda`, should take and store that type so the tray keeps compiling and stays consistent with the rest of the downloads UI.

`TraySpacedLambda` holds a modifier, a spacing value, a `DownloadState2` tray state, an item typed as `downloads.DownloadViewModel`, and two flag ints. It receives them all through its constructor. The view model it should carry is now `DownloadsViewModel` in the `com.melsania.widgets.downloads` package. Every caller that builds these tray lambdas hands over that type, so the old parameter type no longer matches.

The fix is to swap the import and retype both the `item` field and the constructor parameter. Everything else stays as it is: field order, spacing, state and flags. I could add an adapter or keep both types, but that would split the tray across two view model classes for no benefit. So I am retyping the sibling tray lambdas the same way (`TrayItemStateLambda`, `TrayStateLambda`, `TrayTitleLambda`, `TrayClickLambda`), along with the download card, info and tray item content classes. The `invoke` body probably reads members such as `widgetCommons` from the item, so it still needs a check that the new class exposes the same members. A test should build the tray with a `DownloadsViewModel` and confirm that spacing and state are passed through unchanged.